The CV loan screen's presenter posts its request to the agent-credit registration endpoint. The call should reach the agent-dues endpoint instead, so that the response handled here is the agent's dues data rather than a registration result.

In CVLoanPresenter the method builds epCoreEntity from payLoad and epHeader. It then sends it through VolleyJsonRequest to the URL that URLProvider resolves for "generalv2/agent-credit_registerAgent". That path looks copied from the registration flow. Judging by the name and the screen's purpose, the presenter probably means to fetch the agent's dues, so the request reaches the wrong service. The minimal fix is to pass "generalv2/agent-credit_AgentDues" to the same getUrl call. The request machinery, the entity, and the response callback all stay as they are.

I still need to confirm that the dues service expects the same payload and header shape as registration. I also need to check that the parsing in responseReceived matches what it returns. Otherwise the try block will probably fall into its error path. A test should assert that the request goes to the agent-dues path and that a sample dues response is handled correctly.